Three screens handle failure badly. When the user list opens with no network connection, the no-internet dialog appears twice, and another copy stacks up each time the screen comes back to the front. When the user details request returns an unsuccessful response, the loading spinner keeps running and nothing tells the user. When customer registration comes back with any status other than 201, such as an email that is already taken, the spinner also keeps running and no message appears. Each of these cases should show a single, clear failure state. Tests should cover them so they do not return.

UserListActivity calls showUserList() at the end of onCreate, and onResume probably loads the list again. That is why the existing list test has to reach into the Retrofit OkHttp dispatcher and wait until no calls are running or queued before it trusts the adapter: the second answer replaces the first adapter. When the device is offline, the else branch builds and shows a fresh AlertDialog every time it runs. One launch therefore shows two dialogs, and each later resume adds one more. I'll remove the call in onCreate and rely on onResume, which always follows onCreate. I'll also keep the last dialog in a noInternetDialog field and dismiss it before building a new one. Guarding with "only show if none is showing" would also stop the duplicates. Dismiss-and-replace is simpler, though, because the retry button's listener and the stopLoadingAnimation call stay tied to the newest dialog. The retry path calls recreate(), which runs onCreate and onResume again, so that comment needs updating.

In UserDetailsActivity, the observer only handles the success branch, and stopLoadingAnimation is called only there. A response that fails the check leaves animationView spinning and tells the user nothing. I'll add an else that shows "User Details Failed!!" and stops the animation. AddCustomerActivity has the same gap. A non-null response whose status code is not 201 falls through silently, while the null case already shows "Registration Failed!!". I'll make a non-201 status show that same toast and call stopLoadingAnimationReg, without finishing the activity, so the user can fix the form. I still need to check how the null-response path of the details screen behaves, and whether it needs the same treatment.

For tests, the list test can now wait only until the second row's view holder exists, and it no longer needs the RetrofitClient or OkHttp imports. The offline test sets the ConnectivityManager shadow's active network to null, then drives setup, pause and resume. It asserts that exactly one dialog among ShadowDialog's shown dialogs is still showing. Counting only dialogs that are showing matters, because a dismissed one stays in the shown list.

The details test opens a user id that the fake server should reject ("2" probably fails there, which I should confirm), waits for the toast and checks that animationView is GONE. The registration test fills the form with an email that already exists, picks a payment option and submits. It then checks the toast, that animationViewRegistration is GONE, that the activity is not finishing, and that the server still holds three users.